The choose-time screen misbehaves in several ways. Scrolling the time list forgets which slot the user checked, and recycled rows show stale checkboxes. The all-day flag sent on confirm is stuck at 1 once any all-day row has been displayed, even if a different slot is picked. Loading dialogs stay up forever on non-200 responses, or when agreeing before the list has loaded. Some failures are silent, and a confirm response with no body can crash. Agreeing should send the slot the user actually picked, and every request path should close its dialog and report errors.

Right now the adapter's getView calls map.put(position, 0) on every bind and never touches the checkbox state. Each time a row scrolls back into view, its entry in map is wiped to unchecked. A recycled convertView keeps whatever checked state the previous row left on tvItemChooseSel. The agree path then reads map to find the checked row, so a user who checks a slot and scrolls can end up sending nothing. The visible checkmark can also belong to a different row. The fix is to seed map with 0 only when the position has no entry yet, and then set the checkbox from map.get(position) == 1 on every bind, so the view always reflects the recorded state. I still need to check whether the checkbox has a change listener that setChecked would fire during binding. If it does, that listener could write back into map or uncheck other rows while views are being recycled.

allDay has a related problem. It is set to 1 whenever any daytime-4 row is bound and is never reset, so merely displaying an all-day slot makes every later confirmTime call claim all-day. I don't want to untangle the adapter's binding logic here. Instead, IAgree resets allDay to 0 before iterating and sets it to 1 only if the checked entry's TimeBeanMap row has daytime 4. TimeBeanMap is filled by index from the response, so its keys should match adapter positions and map keys. Probably TimeBeanMap.get(key) won't be null for a key that exists in map, but that relies on both being built from the same list. The field's comment should describe the new rule.

The dialog handling is inconsistent. In initData's onResponse, LoadingDialog.cancelDialogForLoading runs only inside the 200 branch. Any other code leaves the dialog up with no feedback. The recommend-time request has the same shape with stopProgressDialog. In both places I'll dismiss first thing in onResponse and add an else branch that calls ToastUtil.showErrorToast. IAgree calls startProgressDialog before checking map, so tapping agree before the list loads (map still null) shows a dialog that nothing ever closes. Moving the start inside the map != null block fixes that without adding a request on the null path. The comment at the btn_ok case should no longer say the dialog opens.

Inside IAgree's response handler, response.body().getSuccess() is called without a check. On an error response the body is probably null, and that throws. I'll guard it: if the body is null, stop the dialog, show the error toast and return. IDisagree's onFailure is empty, so a network failure there is silent. It should show the error toast too. I'm leaving IDisagree's non-200 handling as it is and will make its comment match.

I considered rebuilding map from scratch in IAgree or storing checked state on the bean objects. But map is already the single source the agree path reads, and only its overwrite-on-bind behaviour is broken. Keeping it and just not clobbering it is the smallest change.

Tests should pin down several things. Checking a row, scrolling it off and back, then agreeing should still send that row's date and time. A recycled view must not show another row's check. Agreeing on a non-all-day slot should send allDay 0 even after all-day rows have been displayed, and agreeing on a daytime-4 slot should send 1. A non-200 from chooseTime or the recommend call should dismiss the dialog and toast. Agreeing with map null should show no dialog. A bodyless confirm response should toast instead of crashing.